Several live-shopping product lists keep showing stale rows once their data becomes empty. On the audience's live cart page, removing a product the anchor cancelled leaves the row in place until the page is reopened. Deleting a live's last reservations and pulling the page still shows the old rows. On the anchor's side, deleting the only product on a live's manage page leaves it listed, and the bag's own tab shows earlier rows when nothing is reserved. Each list should show no rows when the server returns none, so users do not act on products that are gone.

The shared pattern in LiveRoomProductListPresenter treats an empty first page as a message-only case. When the result is empty and there is no lastGoodsNo, or page is 1, or in the two refresh paths, it calls showSuccess with the no-data text and never passes the empty list to the view. The adapter keeps whatever it last held. LiveShoppingCartFragment.setData does nothing, so it cannot clear the list either. LiveRoomProductManagePresenter has the same problem: for an empty result it only calls showEmpty, and the last product stays on screen after it is deleted.

The cart has a second gap. The remove action's onNext only shows the server message, and its comment says plainly that onPinSuccess is not called there. So after a cancelled product is removed, nothing reloads the cart and the row stays.

I could make every view clear its adapter when it gets the no-data message, but that means changing each view that implements the contract, and setData on the cart is documented as doing nothing. It is simpler to have the presenter hand the empty list to showProductList (or showProducts on the manage page) just before the no-data text in each first-page branch. Then the adapter holds exactly what the server returned. For remove, the presenter calls onPinSuccess like the other actions do, and the cart fragment overrides onPinSuccess to call loadData, so the cart is fetched again. I will update the comment on setData to say that an empty first page now reaches the list through setProducts. The auction hall has the same empty-result issue, and it gets its own onDataEmpty path in its fragment.

Some edge cases need care. Empty later pages must still end the list through onEmpty or onLoadMoreEnd without clearing the rows already loaded, so only the first-page and refresh branches change. The manage presenter's else branch also covers a null list, so I still need to check that showProducts copes with null. The cart groups rows under a header and a footer for each live, so clearing or reloading has to rebuild those groups correctly, not leave an orphan header.

The tests in LiveJobsTest should cover these paths. For the cart, I seed two reservations for Dee (u4), one in the live on air (l1) and one in a past live (l3), and have the anchor cancel lg21. The row under l1's header should read "Suede belt 主播已取消". After it is removed, row 1 should be "Crest key ring" with exactly three children: l3's header, its row and its footer. Then I delete through l3's header, confirm the dialog and pull; the cart should have zero children.

For the manage page, I leave l2 with the single product lg31, delete it through the dialog, and expect no rows. For the bag, I add lg32 to l2 with purchaseStatus 0. It should appear on the default tab, and the own tab should then show zero rows. Together these pin down both parts of the fix: an empty first page clears the list, and removing a product triggers a reload.